Every item in the Papa John's list shows the same picture: the image from the first feed entry. Each article should show its own image. Also, the retry button after a failed load should reload this feed and not depend on a generic "news resource" preference, which is going away.

When the feed is parsed, the loop over `title` fills each `Article` from the parallel element lists. It indexes title, description and code with `i`, but the image with a fixed `0`. So every row gets the first image. The fix is to index `img` with `i` like the other lists. That assumes `img` has at least as many entries as `title`, which the loop already assumes for `desc` and `code`. It is worth checking feeds where an entry has no image, because a shorter list would now throw. A test should parse a multi-entry feed and assert that each article's image matches its own entry.

`RetryClickListener` calls `loadRss(prefs.getNewsResource())`, but `getNewsResource` is being dropped from `AppPrefrences`. This fragment loads a single feed, so I pass `0` directly instead of adding a new preference. The same image-index fix applies to the sibling fragments (WishCodes, Roblox, Eat, Amazon), and the retry change to WishCodes, Roblox and Eat.